The food journal printout should start each week on a Monday. Today the week start is worked out in the device's local time zone, while the dates themselves are probably meant as GMT days. On some devices the weeks can start on the wrong weekday. The weekday check needs to be made in GMT so that every device gets the same week boundaries.

In FoodJournalPrintFragment, the printing code moves back from startInt until Utils.dateFromInt(backtoDay).getDay() equals 1. Date.getDay() reads the weekday in the JVM default time zone and is deprecated. The dates that the date ints stand for are probably handled in GMT, since Utils.GMT is used to build the formats in FoodJournalPrint. If dateFromInt returns midnight GMT, a device west of GMT sees the previous local day, and the loop can stop on the wrong weekday. The fix is a small helper that sets a Calendar in Utils.GMT to the date and compares DAY_OF_WEEK with Calendar.MONDAY. I prefer this to changing the default time zone, because it reads the weekday explicitly in the zone the dates are meant for.

FoodJournalPrint has the same loop for mondayInt, so it needs the same helper and comparison. The walk still goes back at most six days and can cross into the previous month. A test should run with a default zone both west and east of GMT, for example starting on a Sunday and on a Monday, and check that the result is the Monday of that GMT week.